The UploadManager accessor named getPausedAt is misleading. It returns the number of bytes uploaded so far, not a pause position or time. Callers such as the backup analytics in SyncStateController already store its result as "size uploaded till now". It should be renamed to say what it returns, so readers stop misreading it.

Right now getPausedAt on the UploadManager interface returns a byte count. In UploadManagerImpl it is the quota tracker's pendingBytes plus getUploadedBytesSum(). In UploadQueue it is uploadedSizeCompleted. Nothing about pausing is involved. SyncStateController already assigns the result to a local called sizeUploadedTillNow, and the progress callback passes it next to other byte totals. The name is the only thing wrong, so I'll rename it to getSizeUploadedTillNow and keep both implementations' behaviour as is. I won't add a new method beside the old one, because keeping a misleading alias around would leave two names for one value.

The rename has to reach the interface, both overrides, the onProgressChange2 call in UploadManagerImpl, and both analytics paths in SyncStateController. The comment there about "paused-at" passing upload time still needs a look. Any other implementers or mocks of the interface also need checking. There is no behavioural edge case. A test only needs to show that the renamed accessor still returns pendingBytes plus the uploaded sum in the impl, and uploadedSizeCompleted in the queue.